The binding classes expose generic field names such as titleTv, actionBtn, inputEt, imageView and titleTextView, while the views in the layouts carry other ids. The binding fields should follow those layout ids, so that activities and adapters compile against the bindings and are readable.

Today AddPwdAct reaches into its binding through the generic names. getBannerView returns binding.titleTv. The confirm button listener, an ActionClickListener with code 3, is attached to binding.actionBtn. PwdCallback.ok reads the password from binding.inputEt. The binding classes (AbstractPhoneBinding, ListViewBinding, ImageTextBinding) are being renamed so their fields match the view ids: connectTipsTv, ensureBtn, pwdEdt, checkedImg and userNameTv. Once that happens, every caller of the old names breaks. The fix is a pure rename at each use site. I'm not adding aliases or keeping the old fields, because two names for one view would only cause confusion.

Nothing in the behavior changes. The banner view, the click code 3, and the empty and under-6-characters validation in PwdCallback all stay as they are. The other callers need the same rename: VoiceShowSetAct's getBannerView and UserAdapter's checked image and name text. Any remaining callers of the old names across the project still need a look. A test should check that the banner view, the confirm button and the password field each resolve to the correct views.